In order history, a row showing a delivered order can appear in red or green because it keeps the status colour of whatever order the row showed before. Delivered orders should always show their status in black, however the list scrolls.

In onBindViewHolder the status text is set from getStatus(). The comment describes "0" as pending (red, with a cancel button), "1" as confirmed (green) and "2" as delivered. The "2" branch sets the text to "Delivered" and hides btn_cancel, but it never sets a text colour. RecyclerView reuses holders, so a holder last bound to a pending or confirmed order carries its red or green colour into the delivered row. The bug comes from state a recycled row does not reset, like the grid cell rebinding that is being tested alongside this.

I give the "2" branch its own setTextColor(Color.BLACK), in line with how the other branches colour their own state, and I update the comment to say black. Color is probably already imported here because the other branches use it, but I should check. A status that is not "0", "1" or "2" still gets no colour of its own. A test should bind a holder to a pending order, then bind the same holder to a delivered one, and check that tv_status reads "Delivered" and is black.